In DoneActionListener, the constructor parameter and the local inside onEditorAction are named function0. That name says nothing about the role, and it does not match the "$callback" label passed to the null check. Rename them so they read as the callback they are, with no change in behaviour.

DoneActionListener stores a Function0 in its callback field. The constructor parameter is called function0, and onEditorAction copies the field into a local that is also called function0. That local is then passed to Intrinsics.checkNotNullParameter with the label "$callback". If the action id is not EditorInfo.IME_ACTION_DONE, the method returns false right away. Otherwise it invokes the callback and still returns false, so the TextView keeps its default handling.

I'll rename both the parameter and the local to callback. The local then shadows the field name, which is fine because it holds the same value, and it matches the label in the null check. I could instead drop the local and use this.callback directly, but keeping the local is the smaller change. Nothing about the logic changes: the same condition, the same invocation, and false on both paths. The unused errorHandlingFragment local stays as it is. A test should confirm that the callback runs only for IME_ACTION_DONE and that onEditorAction returns false in both cases.